Some shared SDK classes, such as TwBaseInfo and TwUtils, now live under the com.bridezo.gamesdk packages. The EventBus in use is the de.greenrobot.event one. The user center dialog still imports both from their old eltator locations, so it no longer builds. Its imports need to point to where those classes actually are.

TwUserCenterDialog reads app and user state through TwBaseInfo and helpers through TwUtils, and it posts or listens for RedPointShowEvent through EventBus. All three are imported from com.eltator packages. TwBaseInfo and TwUtils are now served from com.bridezo.gamesdk.net.status and com.bridezo.gamesdk.utils. EventBus comes from de.greenrobot.event rather than com.eltator.mobile.eventbus.event. The old paths no longer resolve. Other classes in the SDK are getting the same import swap, so this dialog has to follow.

I'm changing only the import lines. The class bodies use simple names, so no call sites move. The other imports stay as they are, including RedPointShowEvent, TwFloatView, TwHttpUtils and NoticeBean. I still need to check that the greenrobot EventBus offers the same register, unregister and post methods and handler naming that the dialog relies on. The useful checks are that the module compiles and that the red-point event still reaches the dialog.